On the horizontal cartoon reader's episode page, the comment section has a footer row under an episode's comments, and tapping it should take the reader to that episode's comment page with the input already focused so they can write a comment right away. That tap needs its own handling, built from the episode item and the reader's current loading state. The other clickable rows in the section (the comment-count header and the admin link on user rows) must keep opening what they open today, and the section must keep building its rows from the same data as before.

Today `EpisodeDelegate` builds a nested `TypesAdapter` for the episode page. It registers a banner ad delegate and several `SimpleItemBinder` rows. The `ItemPayloadHolder` header shows the comment count and gets a debounced `ClickActionListener(data, this@EpisodeDelegate, view)`. `UserItem` rows show the admin entry only when `adminClickUrl` is non-empty, and attach a `DispatchClickListener(it)` when it is. The `ItemPayload` footer toggles `bh3` and `bh4` based on whether `data.header.data` is empty. The footer needs a click that opens the comment page focused for input. That click needs the payload's item, the view's context, and the reader's `loadingFlag`, and the flag lives on `readViewModel`.

I want the footer click in a small standalone `View.OnClickListener` next to the delegate. It takes the `ItemPayload`, the `EpisodeDelegate` and the item view, builds its URL with `buildCommentClickParams(payload.item, false, delegate.readViewModel.loadingFlag, context)`, and hands it to `Router.openUrl`. Passing the delegate rather than the flag lets the listener read the flag when the tap happens, not when the row is bound. That matters if the loading state changes while the row stays on screen. To make this work, `readViewModel` has to lose its `private` modifier. The class is `internal`, so the widening stays inside the module. Exposing only `loadingFlag` through a getter would also work, but the header's `ClickActionListener` already takes `this@EpisodeDelegate`, so reaching the view model through the delegate matches what exists. `readerViewModel` can stay private.

Several constructor signatures this file calls are changing along with it. `ClickActionListener` now takes a fourth argument, and I pass `2`. `DispatchClickListener` takes a second one, and I pass `6`. What these integers select is unclear from this file alone, so I need to check their declarations and confirm the values keep the header and admin-link targets as they are. `BannerAdAdapter` is now built positionally as `(readViewModel, null)` instead of with `adConfig = readViewModel.loadingConfig`. I need to confirm that a null config falls back to the behaviour the page relies on, rather than hiding or breaking the banner. I also give every `SimpleItemBinder` an explicit type argument. With the lambdas and the `null` binder for `EmptyPlaceholder`, inference of the type parameter is probably no longer reliable, and spelling out `String`, `ItemPayloadHolder`, `ItemPayload` and the comment item types makes each `data` parameter unambiguous.

There are edge cases to handle. The footer listener should only be attached where the footer is meant to be tappable, so I need to check how it fits with the existing `bh3`/`bh4` visibility toggle in the `ItemPayload` binder. The admin branch still treats an empty `adminClickUrl` as absent, and the `run` fallback still hides `tvAdmin`. The debounced click wrapper stays in place for the header and admin-link rows.

A test should check that tapping the footer calls `Router.openUrl` with a URL built from the payload's item, `false`, and the view model's `loadingFlag` at click time. It should also check that the header and admin clicks still reach their existing destinations with the new arguments, and that the banner row still renders when the adapter gets a null config.